The customers search screen reuses the list screen's view-recreated event, and its run-search event sits apart from the other search actions in app.actions. The search screen should have its own view-recreated and submit-search events, so the two screens stop being coupled. Callers should also get the same dispatch entry point the import screen offers.

Today FragmentCustomersSearchViewModel imports StartSearchEvent and UpdateViewEvent from the events package. UpdateViewEvent is documented as serving both the list and search screens, so a reset meant for one screen is tied to the other. I am giving the search screen its own view-recreated object, DefaultViewAction, in events. I am also moving the run-search object to app.actions as SubmitSearch, next to EnterSearchText2 and SelectItem. UpdateViewEvent then belongs to the list screen alone.

Rather than rewriting every reference in the view model, I import the new objects under the old names. Presumably the branches in handleEvent can then stay as they are. Since handleEvent takes Any, the fact that DefaultViewAction does not extend UiHelpers does not matter. I add dispatch as a thin forward to handleEvent, matching FragmentCustomersImportViewModel. Any caller that still sends events.StartSearchEvent or the list's UpdateViewEvent to this screen needs a look.

A test should check that SubmitSearch runs the search and that DefaultViewAction resets the search state. It should also check that dispatch behaves exactly like handleEvent.